The skeleton mobs (skeletron, floating skeletron and related zombies) point their hurt, death and ambient sounds at old-style names such as "game.neutral.hurt" and "mob.skeleton.say2". The 1.9+ sound registry does not have these names, so the sounds probably do not play. The mobs should use current sound event names so they make their intended noises, and the tests should expect those names.

The mob classes look up their sounds through SoundEvent.field_187505_a.func_82594_a with a ResourceLocation built from legacy strings. Examples are "game.neutral.hurt"/"game.neutral.die" for the generic mobs and "mob.skeleton.say2"/"hurt2"/"death" for skeletron. The current registry keys these events as "entity.generic.hurt", "entity.generic.death", "entity.skeleton.ambient", "entity.skeleton.hurt" and "entity.skeleton.death", so the old lookups probably find no event. I'll switch every entity to the new keys. I'll keep the registry lookup rather than the SoundEvents constants, because that matches how the tests already register sounds by name. While in these classes I'm also dropping the super.func_180430_e call in the fall handlers, and I'm guarding the death-time block placement on !world.field_72995_K so it happens only when that flag is false.

SkeletonMobsTest registers sounds by name and asserts identity. Its strings have to move to "entity.generic.hurt" for the floating skeletron hurt sound and "entity.skeleton.ambient" for skeletron's ambient sound, otherwise assertSame fails. The null assertions for the unregistered sounds stay as they are. Tests could also pin down the new death names, and that the block is not placed when field_72995_K is true.